The multipart body editor's tree-table model has fallen out of step with the base it extends. The base multipart model and the tree-table contract now use the standard cell hooks, isCellEditable and setValueAt, and keep the body as the model's root. Our subclass still overrides the old method names and reads the body through the old field, so the @Override annotations no longer match. Editing names, values, content types and filenames in a multipart request, and adding, moving or deleting parts, must keep working exactly as before against the updated base.

Today MultipartBodyTreeModel extends MultipartTreeModel. It overrides isEditable(node, column) to decide which cells of a MultipartNameValue row may be edited. Columns 0 to 2 are always editable. The value column is editable only when the stored bytes are under 1024, so file or large content is never edited as text. It overrides setCellValue(aValue, node, column) to write edits back into the part. The part-management methods cast the inherited body field to MultipartBody and call moveUp, moveDown, remove, add and get, then fire node events.

The base now speaks the usual tree-table vocabulary. The cell hooks are isCellEditable and setValueAt, and the MultipartBody lives in root. That is why the overrides are stale: with @Override on names the base no longer declares, the class won't compile. Even without the annotation, the table would never call these methods, so every cell would fall back to the base's default behaviour. Renaming the two overrides to match the base is the fix. The bodies stay the same, so the editability rule and the per-column write-back keep their current behaviour.

For the data access, I switch every cast from body to root: in the move, delete and add paths, and in the file-part path that guesses the content type from the selected file. I also rename the constructor parameter to root so it reads in line with the base. I could redefine a body field locally, but that would duplicate state the base already owns and risk the two drifting apart, so reading root directly is cleaner.

The event calls still pass body as the parent path and use getChild(body, index). That only compiles if the base still exposes body, and presumably it refers to the same MultipartBody as root. I need to confirm that in MultipartTreeModel. If body becomes stale or is removed, those paths will report the wrong parent, or fail to build, and should move to root too.

The edge cases stay as they are. moveUp and moveDown return a negative index when no move happens, and then no event fires. When a move does happen, both affected rows are reported as changed. remove returns a negative index for a part not in the body, and such a part is ignored. The add paths use the index that add returns, rather than the size of the list, to look up the new part and report the insertion. A new text part starts as "name" with the UTF-8 bytes of "value" and no content type or filename. The maxFileSize limit for file parts is untouched. The method names insertPart and updatePart, for what are really move-up and move-down, are unclear, but callers use them, so I leave them.

Tests should pin down the following. isCellEditable is true for columns 0 to 2 on a MultipartNameValue, and true for the value column only below 1024 bytes. setValueAt actually mutates the part for each column. Moving the first part up, or the last part down, fires nothing. A valid move fires a nodes-changed event with both indices. Deleting an unknown part fires no event. addTextPart inserts a part with the placeholder name and value, and fires a nodes-inserted event at the returned index. Other subclasses of the base, if any, probably need the same renames, and that needs a look.